Nothing in the app starts presence when the first screen opens, so the user is never logged in over the presence websocket. The app should start presence on launch, and the home screen should get the back-button handling, intent navigation and config client it now needs.

The generated component is what wires the application and the home screen. Today it hands HelloChatApplication its data provider, analytics proxy and app initializer. It has no way to give it a PresenceServiceManager. HelloChatApplication_MembersInjector now takes a PresenceServiceManager provider and has an injectPresenceServiceManager member. So the component has to pass that binding through in the application injection. I wrap it with DoubleCheck.lazy so the application holds a Lazy. That way the manager is only built when presence actually starts, not during application injection, and that injection is early and has to stay cheap.

HomeScreenActivity now declares @Inject fields for BackButtonHandler, IntentNavigationManager and ComaClient. Its injection method therefore has to set them. I use the existing backButtonHandler, intentNavigationManager and comaClient providers, and setDb takes the ComaClient. Whether those providers are already bound in this component still needs a look.

A test should start MainActivity and check that a login message goes out over the websocket. It should use the MM_ID and MM_SECRET stored in ComaClient.